Across the codebase, view lookups still cast the result of findViewById to ImageView, LoupeView, TextView and similar types. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In onFinishInflate, EyesAndMouthView looks up the preview image, both eyes, both ears, the mouth and the LoupeView. Each call casts the result explicitly to ImageView or LoupeView. findViewById is probably already generic here, so the compiler can infer the type from the field being assigned, and every cast is redundant. I will drop the casts and keep the same ids and fields, so behaviour does not change. If a layout puts the wrong view type under one of these ids, it still fails with a ClassCastException at the assignment, just as before.

I am making the same cleanup across the other activities, fragments and adapters, including the assignments made inside view holder constructors. Some of these assign straight into a local variable or a return value, as in Model.getEffectsScrollView. Inference works from the declared type there too. I will confirm that the compile SDK provides the generic signature. There is no new behaviour to test, so a clean build plus inflating each screen as a smoke check is enough.